Sharing to Renren points at a fixed "/assets/shareimg.png" path that doesn't exist on the device, so the post goes out without a usable picture. Renren sharing should use the same share image that the Weibo case already uses, the copy kept in external storage.

In ShareMessage, the Renren branch sets its image path to the literal "/assets/shareimg.png". Assets live inside the APK, not on the filesystem, so that path probably never resolves. The existing comment says the Weibo case checks for a file first. I'll point Renren at the same copy of the bundled share image in external storage, Environment.getExternalStorageDirectory() plus "/superclassshareimg.png", and update the comment to match. I'm not copying the asset out here, because the main screen presumably already writes that file. Whether Renren should also skip the image when the file is missing, as Weibo does, still needs a look.

The Robolectric test that shares to each platform needs adjusting. Robolectric's external storage has to be set to MEDIA_MOUNTED, or the main screen probably won't write the image. After opening the main screen, the test should wait until superclassshareimg.png exists before clicking platforms 0 and 2. Then each share has a real file behind it and still reports success.